The shared view callbacks for 历史记录 and 我的下载 that switch edit mode on and off are named showEmpty and showLoadError. They have nothing to do with empty lists or load failures, so the activities carry "despite the name" comments. The callbacks should be named for what they do, so readers and implementers stop getting misled.

EditableVideoListPresenter drives edit mode through two MineVideoListView callbacks. In switchEditMode it calls showEmpty when the right title text is "编辑" and showLoadError otherwise. After a successful delete it calls onVideosDeleted and then showLoadError. The activities MyCacheVideoListActivity and LookVideoHistoryActivity implement these as "turn on checkboxes, show the bottom bar, set 完成" and "turn them off, hide the bar, restore 编辑". Their Javadoc even warns that the name is misleading. The presenter's class comment has to explain the mapping too. The names seem to come from a generic list-view vocabulary that was reused for edit mode.

I prefer renaming over adding new methods next to the old ones. Keeping both pairs would leave the misleading names around. So I'm renaming to enterEditMode and exitEditMode in both MineVideoListView and MineVideoView. MineVideoView redeclares the same pair, so both interfaces must change together or the activities won't compile. I also need to update both activities and the class comment, and the "despite the name" remarks can go. Behaviour stays identical. A presenter test should pin down three things: "编辑" triggers enterEditMode, any other text triggers exitEditMode, and a successful delete calls onVideosDeleted and then exitEditMode. I still need to check whether any other implementer or caller of the old names exists.